The lesson download tests cover downloading and deleting from the download button, but nothing checks the lesson's long-press menu or what happens when a download fails. The menu should offer Download while a lesson's media are missing and Delete once they are on the device. Reset should appear but stay unusable until the lesson has a score. Today the bottom sheet shows disabled menu items exactly like enabled ones, so the user cannot tell them apart. A download the server cannot answer must leave no files behind and put the download button back. These behaviours need tests so they don't regress silently.

Right now MenuBottomSheet walks the menu items and skips the invisible ones. For each remaining item it builds a TextView with the title and a click listener. It never copies item.isEnabled, so a disabled entry such as Reset on an unscored lesson renders as an ordinary row. A test that reads the sheet can't see the difference either. My fix is to set the row's isEnabled from the item. That also keeps a disabled row from reacting to clicks, because a disabled TextView doesn't dispatch them, so I don't need a separate guard in the listener.

In LessonDownloadTest I add a helper, menu(home, row). It long-clicks the row and idles the main looper. It then finds the "menu_sheet" fragment, and from child index 1 onward reads each TextView's text, adding " (off)" when the row is disabled. Starting at 1 assumes the first child is a header rather than a menu row; I should check that against the sheet's layout. The first new test waits until lesson-2 is UnavailableState with its state view visible, and expects "Reset (off)" and "Download". It then picks Download and waits for AvailableState and the res-2-1 file. After that it expects "Reset (off)" and "Delete". This pins both the menu contents and the disabled flag.

The second test covers failure. It waits for the DOWNLOAD button, closes start.server, and clicks. It waits on media.job completing rather than on a state value, because a failed download may never visibly leave UnavailableState, so waiting on state could pass before anything happens. It then idles the looper so the UI catches up. Finally it asserts UnavailableState, that res-2-1 does not exist, and that the button is back in DOWNLOAD. This needs assertTrue imported.